The coordinate converter classes carry needless clutter: locals that are computed and never used, temporaries that only exist to be returned, hand-typed pi literals, and redundant string concatenation or qualification. This noise makes the conversion math harder to read and review. Tidy these classes so the intent is clear, with no change to any numeric result.

In HZCGCoordConvert the transform builds a two-element result array in a named local just to return it, keeping the {east, north} order of ac_y2 then ac_x2. angle_arc and angle_arc2 store 180.0 in a variable misleadingly called ac_pi and multiply by a typed-out 3.141592653589793. angle_descAngle divides val_t by 1.0 and parks the sum in val_s before returning it. I am returning the arrays and expressions directly and using Math.PI, which is the same double as that literal, so the outputs stay bit-identical. Dividing by 1.0 is an identity, so dropping it is exact too. The order ac_y2, ac_x2 must be kept because of the axis swap noted in the comment.

The sibling converters get the same treatment: unused radL, Bs and aipha go away, and PrjPoint no longer needs its outer-class qualifier. Other converters probably have similar leftovers and are worth a look. A test should pin known input-to-output pairs for each converter, including a packed DMS value like 120.3015, and assert exact equality before and after.